The fragments under the activities package, NewsFragment among them, are tied to the EkismActivity name. That name is being retired in favour of BaseActivity as the shared host type. The fragments should refer to BaseActivity so the project builds cleanly and the fragments work under any activity that extends the shared base.

NewsFragment keeps a lateinit activity field typed as EkismActivity. In onCreate it assigns that field by casting getActivity() to EkismActivity, and the comment there notes the cast throws if the host is anything else. It then uses that field as the ViewModelProvider owner, so WorksViewModel is shared with whatever else runs in that activity. The need is a rename of the host type. The same swap is being made in WorkDetailsFragment, TrainingFormFragment, MyMarketsFragment, MarketsFilterFragment, MarketsFragment and UserSearchFragment, and in further files. So I change the import, the field type, the cast and the comment to BaseActivity, and leave the logic alone.

I keep the hard cast rather than switching to a safe cast or requireActivity(). The comment says onViewCreated depends on the field being set, so an early failure is still what I want. The comment reads "an BaseActivity", which is slightly off grammatically. I still need to check that BaseActivity provides everything this fragment calls on the field. A test should host NewsFragment in a BaseActivity and confirm that onCreate succeeds and that WorksViewModel is scoped to the activity.